The login fragment uses older entry points on the ad utility and the background executor, and those have been renamed or replaced in the shared Kotlin code. It no longer matches them, so login startup and post-login query scheduling need to line up with the current APIs without changing behaviour.

Right now `onCreate` calls `adsUtil.fetchLimitAdTracking(getContext())` and then `fetchDeviceAdIdentifier`. In `onAccessTokenAvailable` the fragment hands `runPostServiceLoginQueries` to `backgroundExecutor.execute` as a plain Runnable, starts a thread for `awaitAppSignIn`, and notifies `ActionDispatcher`. The Kotlin side probably now exposes `fetchLimitAdTrackingEnabled`, which names what the fetch actually returns. The executor probably now offers a dedicated `startPostServiceLoginQueries` that takes a Kotlin function type instead of a generic `execute`, so it can own the scheduling of that specific job. From Java, a Kotlin `() -> Unit` lambda has to return `kotlin.Unit.INSTANCE` explicitly. That is why the call site wraps `runPostServiceLoginQueries()` in a block rather than passing a method reference.

I keep the ordering intact. The queries are still queued before the `awaitAppSignIn` thread starts, which matches the comment that neither blocks this callback. I still need to check that the new executor method really runs the block off the calling thread. Any other callers of the old names also need updating. A test should confirm that `runPostServiceLoginQueries` runs exactly once after a token arrives, and that the limit-ad-tracking fetch still fires in `onCreate`.